Turning an in-memory list into an ISortableFilterablePagedList is done by hand in more than one place. UCMRepositoryAdapter has its own private adapter for this, and PresenterRetrievalUtil has a public toPagedList for Node lists that other presenter code, such as NodeRetrieverFactory, calls. The copies are the same anonymous wrapper written twice, and the presenter one only handles nodes.

Callers should be able to get a single-page paged list from any List<T> from one shared place, so the two copies stop being kept in step. Iteration order and contents must stay as they are.

Right now UCMRepositoryAdapter ends several methods by passing a List to a private static helper named list. These include the child-folder and child-file listing, the search results and the two content-type getters. The helper returns an anonymous ISortableFilterablePagedList. Its iterator wraps the list's java.util.Iterator in an IPagedListIterator that forwards hasNext and next. PresenterRetrievalUtil.toPagedList does the same thing, limited to Node, and NodeRetrieverFactory uses it in two places. The need is plain duplication: one idea in two copies, one of them tied to a single element type.

I want the generic factory to live on the interface it builds, as a static method ISortableFilterablePagedList.of(List<T>). The paging package already owns both ISortableFilterablePagedList and IPagedListIterator, so every caller can reach the factory. A static method on an interface needs Java 8 or later, so I should check the project's source level. I could instead make PresenterRetrievalUtil.toPagedList generic and point the adapter at it. That would make the integration layer depend on a doclib presenter class, which is the wrong direction. A separate utility class would only add one more name to find.

Behaviour should carry over exactly. The wrapper stays lazy: it holds the caller's list and takes a fresh iterator each time iterator() is called. Later changes to the list would therefore still show through, as they do now. An empty list gives an iterator whose hasNext is false straight away. next() past the end throws whatever the underlying list iterator throws, as before. Everything is one page; no sorting or filtering is added.

Along with this, I need to remove the private list helper and the unused IPagedListIterator import in the adapter. I also remove toPagedList and its now-unused imports from PresenterRetrievalUtil, and switch the NodeRetrieverFactory call sites to the new factory. I still need to look for any other callers of toPagedList, since it was public. A test should check that of() yields the items in order, handles an empty list, and can be iterated more than once.